The circle-drawing view sets its paint colours and handles touch actions with bare numeric literals: a negative integer for the colour and 0, 1 and 2 in the touch switch. A reader has to look these up to learn that the colour is green and which branch handles down, up or move. The code should say what it means with the standard Android names, so that it is easier to review and maintain. Drawing and touch behaviour must stay exactly as they are now.

Right now `DrawerCircleView` builds three paints in its constructor: `fillPaint`, `strokePaint` and `dashPaint`. Each gets `setColor(-16711936)`. That integer is 0xFF00FF00, which is opaque green, and it is the value of `Color.GREEN`. In `onTouchEvent` the switch on `event.getAction()` uses `case 0`, `case 1` and `case 2`. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The down branch cancels `fadeAnimator`. The up branch clears `movingCenter` and calls `startFadeOut()`. The move branch resets the alphas to 255. None of this intent shows in the literals, and that is the whole problem.

I'll swap each literal for its named constant and add the `android.graphics.Color` import; `MotionEvent` must already be usable here, since `onTouchEvent` takes one. Named constants are compile-time constants, so they are allowed in switch cases and compile to the same values. I'm not adding a shared colour field or a colour resource. That would change how the colour gets set, and the goal is readability with no change in behaviour.

One edge case matters. The switch uses `getAction()`, not `getActionMasked()`, so multi-touch pointer events carry index bits and fall through to whatever default handling exists. I am keeping that exactly as it is. Changing it would change behaviour, which is out of scope. Existing tests should pass unchanged. A simple check would assert that all three paints report `Color.GREEN`, and that a down, move and up sequence still leads to the fade-out as before.